The JSON tree building in XPathBuilder, where values are appended to array nodes, carries single-use temporaries and looks up the same child node again by position even though it is already in hand. This clutters the logic and invites the two references drifting apart. Tidy it so it reads clearly, with the built trees unchanged.

When a new top-level array receives a value, the code builds a local JsonNode for the unnamed value node and adds it to current on the next line. The temporary serves no purpose, so I create the node inline in the addChild call. In the array-of-values branch, the code fetches current.getChild(matchedPosition) into vnode to check whether its first child is named "Row". It then calls current.getChild(matchedPosition) again to attach the value. That node is probably the same object the surrounding code already holds as node, since the neighbouring branches test node.getChildren() and node.getType(). I still need to confirm in the enclosing loop that node is exactly the child at matchedPosition on this path. Only if it is can I switch both the "Row" check and the addChild to node and drop vnode.

A test should pin down unchanged output. An array of plain values should gain bare value nodes. An array whose first child is "Row" should get each new value wrapped in its own "Row" array node. A new top-level array with a value should hold it in an unnamed child, while other types hold it on the node itself.